The ranking banner adapter, along with several screens around it, is built on project-specific wrappers: a custom Glide request manager and builder, and a hand-rolled colour overlay transform that dims ended banners. These wrappers duplicate what Glide and an existing transformations library already provide, and they keep the adapter tied to code we want to drop. The adapter should work with Glide's standard request manager. Ended banners should still appear darkened by about 30%, with the same caching behaviour as today, so users see no visual change.

Right now BbrankListAdapter stores a GlideRequestManager and takes one in its constructor. In the bind path it casts the result of load(item.thumContentsFullPath).dontAnimate() to GlideRequestBuilder. It then builds RequestOptions according to item.bbrankStat. In the ended case it skips the memory cache, uses DiskCacheStrategy.AUTOMATIC, and applies ColorOverlayTransform with Color.argb(77, 0, 0, 0), which dims the image by about 30%. The dependence is on the custom manager, builder and transform types. Callers such as StarGroupDetailActivity, SideMenu and StarRankingFragment are already moving their fields to com.bumptech.glide.RequestManager, so this constructor has to accept that type too, or the callers won't compile.

I'm switching the field and the constructor parameter to RequestManager. The builder becomes RequestBuilder<Drawable>, which is what load(String) returns on a plain RequestManager. That makes the cast redundant, but I'll leave it in to stay close to the current shape. For the dimming I'm using ColorFilterTransformation from jp.wasabeef's glide-transformations with the same ARGB colour instead of keeping a local transform class. It applies a colour filter rather than painting an overlay. With a semi-transparent black the result should look about the same, but I want to check it against a real ended banner. I'm also adding the DiskCacheStrategy import explicitly, since the file uses it.

Edge cases: a null or empty thumbnail path still goes straight into load(), so that behaviour stays as it is. The ended branch keeps skipMemoryCache(true), so a banner dimmed earlier can't show up undimmed from cache, or the other way round. The build needs the glide-transformations dependency. A test or a manual check should confirm that ended items render dimmed, that other statuses don't, and that the adapter can be constructed with Glide.with(activity).